Several custom views read their XML attributes from a TypedArray using hard-coded integer positions such as 12, 6 or 1, with comments warning that these must match the order of the declared styleable. That order is produced by the build, and it shifts whenever an attribute is added, renamed or reordered. When it shifts, a view quietly reads the wrong attribute or falls back to a default, with no error. The attribute reads in BaseItemTitle and the other item and title views should stay correct however their declare-styleable definitions change.

In BaseItemTitle, the attribute block runs after setupViews() and reads each value with a bare index. It reads iconVisible from 12, rightArrowVisible from 6, the icon drawable from 1, left text size, bold and color from 5, 4 and 3, and right text size, color and gravity from 10, 8 and 9. The divider flag comes from 0 and the two strings from 2 and 7. The comment above these reads says they follow R.styleable.BaseItemTitle order, and that is the whole problem. The order belongs to the generated array. If someone adds a bit_ attribute that sorts into the middle, every later index points at a different attribute, and getBoolean or getColor on the wrong type either throws or returns the default.

The build already generates a named index constant for each attribute, such as R.styleable.BaseItemTitle_bit_iconVisible. Using those constants ties each read to the attribute itself rather than to its position. I prefer this to keeping the literals and adding a sort-order comment or a test of the current order, because either of those still breaks on the next edit. The fallback values stay exactly as they are. setupViews() can still preset iconVisible, rightArrowVisible, leftTextSize and the rest, and XML overrides them. leftTextBold keeps its literal false, and rightTextGravity keeps its literal 1, which a setupViews value does not affect, as its existing comment notes. The order comment goes, since it no longer applies.

The same pattern appears in CustomMineItem, FundDetailItem, CustomItemLayout, RoadShowHomeTitleItem, ImgTextView and ItemTitleLayout, so each of them gets the same treatment. Their default-value comments stay, trimmed where they only listed indices. I still need to check each constant name against the attr names in its declare-styleable. A test should inflate each view from XML with every attribute set and check the resulting text, visibility and color, ideally after an attribute has been inserted into the styleable.